The doc comment and local variable names in odet's loader describe domain_to_fn as a map of URL to local path. It actually maps domain to data id. The misleading wording should be corrected so readers don't misuse the map or the get_data arguments.

Today the KDoc says domain_to_fn is a JSON object of url to local path. Inside the mapNotNull over map_now, each entry is unpacked into otherUrl and other_localpath before being passed to get_data. The parameter name domain_to_fn and the way get_data is probably used elsewhere point to keys being domains and values being data ids, not filesystem paths. The code behaves correctly. Only the names and comment mislead. I'll reword the comment to "domain to data id" and rename the locals to domain and data_id. I'll keep the rest of the comment as it is: the early return on null, invalid or empty JSON, and dropping entries whose get_data throws or returns null.

Behaviour doesn't change, so no new test is strictly needed. An existing test could still pin down that entries which throw or return null are dropped. In the click handler, I'll also rename the lambda parameter spanStyleRange to annotation, since it holds a string annotation.